The wait-list event forwarder imports the meeting participant type under an alias, `Participant`, and uses that alias in all four wait-list callbacks. Nowhere else in the file is it referred to as `MeetingParticipant`, so readers have to map the short name back to the real type, and the alias could be mixed up with some other participant type. The class should use the type's real name, with events forwarded to the sink exactly as before.

Right now `chat2.MeetingParticipant` is imported as `Participant`, and the accepted, closed, joined and rejected overrides all take a `Participant` parameter. Each override calls super, clears the shared `builder`, sets the event name and sends `builder.build()` to the sink. The alias changes nothing at runtime. Its only effect is that the signatures don't read like the ones in `ParticipantListener`, and a plain name like `Participant` invites confusion if the project has another type called that. The fix is to drop the alias, import `MeetingParticipant` directly and write that name in each of the four signatures. The bodies stay as they are, so the event names and the clear-then-build order on the shared builder are unchanged.

Another option is to keep the alias and only rename it to something clearer, but an alias that is used only in this class adds nothing. The real name is short enough. Because this is only a name change, the overrides still match `ParticipantListener`'s method signatures. The other files in this change probably switch from the same alias to the real name, and I'll check for any remaining uses of the aliased import. No new test should be needed beyond the existing ones still compiling and the forwarder still sending the same four event names.